The answer-feedback toasts in the quiz activities do the same job everywhere, but the local variables behind them are named inconsistently. In Update3 and its sibling activities, the TextView pulled from each toast is called v1 in some places and v2 in others. In Update9 the toast itself is also called t, and in one Update8 handler it is called toast2. The names say nothing about what the variables hold, which makes the repeated handlers harder to read and to compare. I want one clear, uniform naming across all of them, with behaviour left exactly as it is.

In Update3, each answer handler builds a Toast with Toast.makeText using a fixed message. A right answer gets "Well done,the answer is RIGHT ". A wrong one gets "Sorry,right answer is " or "Sorry,Right answer is " plus mAnswer. The handler positions the toast with setGravity at offset 0, 425 and then pulls the inner TextView with toast.getView().findViewById(android.R.id.message). It colours that view green or red, sets its text size to 20 and shows the toast. The TextView local is named v1 in every one of these blocks. Update8 uses v1 too, while another activity and Update9 use v2. Update9 also names the toast t, and one wrong-answer branch in Update8 names it toast2.

Nothing is broken here. The problem is readability. v1 and v2 don't say that the variable is the toast's message view. Because the names drift between files, someone comparing handlers, for example checking the count and mscore scoring rule the nearby comments describe, has to translate names in their head. That is extra work when the real differences are in the scoring branches.

I'm renaming the TextView to message in every handler. That matches the android.R.id.message it is fetched by. I'm also settling on toast for the Toast variable wherever it was t or toast2. I considered pulling the repeated block into a shared helper that takes the text and colour. That would remove far more duplication, but it changes structure across many files. It also touches handlers whose gravity flags differ: Update3 uses CENTER_HORIZONTAL | CENTER_VERTICAL, while the others use CENTER. Doing that here would mix a behavioural-risk refactor into what should be a pure naming cleanup. A rename keeps every call, argument and ordering the same, so it is easy to review. A helper can come later.

Scope is the main thing to get right. Each handler declares its variables inside its own if or else block, so reusing the names toast and message in every branch causes no clash. The blocks in Update3 already use toast, so only the TextView name changes there. The messages, colours, text size of 20, gravity values and the 425 offset must stay exactly as they are. That includes the inconsistent capital R in some wrong-answer strings, because fixing it is a separate, visible change. The updateQuestion(questionIndex) calls and the count and mscore logic after each toast stay unchanged.

The same rename goes into the other activities that carry this pattern: Update8, Update9, and the other activity using v2. Every read of the old name in each block has to move with it, including the setTextColor, setTextSize and show calls. A leftover reference to v1, v2, t or toast2 would fail to compile, so the build will catch any miss. Any other activities with the same pattern are probably worth checking as well.

No behaviour changes, so a test can't observe the rename directly. What a test should pin down is what the rename must preserve. After a right and a wrong answer, a toast appears with the expected text, its message view is green or red, and its size is 20. The score and count updates should also be the same as before, including the rule that right answers only add to mscore while count is below 1. Getting the toast's view is awkward on newer Android versions, so these checks probably belong in an instrumented or Robolectric test.